The scan screen's pictures do not reliably fill the view. When the view is as wide as its background picture, or when its resources are set again after the surface is created, the background and body pictures can come out at the wrong height instead of filling the space below the header. Pausing and resuming a scan should also still start exactly one measurement, and a late analyzer reply after the screen closes must not be stored. Please make the scan view size its pictures correctly on every build, and tighten the tests so both behaviours are pinned down.

ScanView builds its bitmaps from a background resource (main_bg), a scan picture and a body mask, chosen through setScanResources and built again when the surface is created. The test I have in mind sets the resources, creates the surface and sets them once more, so every build path runs. It lays the view out exactly as wide as main_bg and 120 high. After that, main_bg should be 120 high, and "back" should be 120 minus the header height. The header height is help_bg1's height plus 10. My suspicion is that the scaling is probably driven by width alone, or skipped when the width already matches, or done again from already-scaled bitmaps. In any of those cases the height does not follow the view. I still need to confirm which one in ScanView before changing it.

The fix belongs in ScanView's building code. On every call it should scale each picture from its decoded resource to the view's current size, with the body pictures fitted below the header. I prefer that to a special case for the equal-width build, because a special case leaves the rebuild path open to the same mistake. The bitmaps are private fields, so the test reads main_bg and back through reflection. That ties the test to those field names. I accept that trade, because a public accessor would exist only for the test. The view is built with plain layout and no activity, so the surface callbacks must cope with the holder Robolectric gives. The test ends with surfaceDestroyed so the draw thread is stopped.

The pause/resume test gets stricter too. At the moment it only checks that one body-fat value, 18.1, ends up stored. I want it to assert that analyzer.starts is 1 once the scan moves to MeasureResultActivity. That proves a pause and resume does not start a second measurement. The late reply will now be for 80 kg instead of 70. The unchanged 18.1 then shows that the closed screen dropped it, rather than the reply happening to match the stored value. To be sure the reply really reaches the analyzer before the check, the test waits until starts is 2, then keeps idling the main looper.

Timing is the subtle part. The countdown probably advances through Choreographer frames. If frames run during setup, pause and resume, the clock may move while the screen is not yet in its final state. So I pause ShadowChoreographer around building the activity. Then I unpause it and idle the looper for 100 ms so the screen gets laid out before scan(...) drives it. The Intent is taken out first so the build itself happens inside the paused window. This needs new imports for ShadowChoreographer and reflection's Field.

What the tests should pin down is this: main_bg always fills the view height, and back fills the height minus the header, on the first build and on a rebuild. A scan that is paused and resumed starts the analyzer once. A reply arriving after destroy leaves the stored record unchanged.